In the WeChat pay screen, when the order-creation request returns a failed response or no order data, the app goes on to use the missing order and probably crashes. The user should instead see the server's message, and payment should simply not start.

Both order-request callbacks in WXPayEntryActivityTwo go straight from onResponse to orderTypeWappper.data.toString(). After that they build a payRunnable around that data. If the server replies with a null data field, the toString call throws a NullPointerException before the pay flow starts. Nothing checks the wrapper's success state, even though Wappper offers successful() and carries a msg.

I'll put the same early guard at the top of both onResponse methods. If the response isn't successful or data is null, call showToast with orderTypeWappper.msg and return. Checking both conditions covers a "success" reply that still has no body. Doing the guard at the entry, rather than null-checking later, keeps the Runnable from ever being built with a bad order. msg could itself be empty. Whether showToast handles that still needs a look.

A test should feed each callback a failed wrapper and a wrapper with null data. It should confirm a toast appears, there is no crash, and no pay runnable is started.